While attachments upload on the service complaint screen, the progress bar acts oddly. Its rounding changes depending on how many uploads have failed, and after enough failures the app can crash while computing progress. Progress should be rounded the same way every time, whatever the failure count, and failures should never crash the screen.

Both progress callbacks compute (uploadSucceedCount + uploadFailCount) / unUploadFileCount with BigDecimal.divide at scale 2. The third argument, which is the rounding mode, is passed as uploadFailCount. That int is read as one of the legacy rounding-mode constants. With zero failures it means ROUND_UP. Each further failure silently picks a different mode. At 7 it becomes ROUND_UNNECESSARY, which throws ArithmeticException whenever the quotient does not fit in two decimals, such as 1/3. Any value above 7 throws IllegalArgumentException. So the arithmetic depends on an unrelated counter and can crash partway through an upload.

I'll pass BigDecimal.ROUND_HALF_UP in both places. That gives normal rounding and keeps the existing int-based overload. Switching to RoundingMode.HALF_UP would also work, but the int constant is the smallest change. Both call sites have the same mistake, so both need the fix, and the rest of each callback stays as it is. A test should drive the progress computation with, for example, one of three files done and with failure counts of 7 and above. It should check that progress comes out as 33 and that nothing throws.